Every module test that reaches a module from the main panel repeats the same routine. It asks Entrada.rota for the Intent, asserts the target class name, then builds the activity itself with Robolectric using a class it names again. This is noisy, and the name-check and the launch can disagree. Tests should get the launched activity straight from the route helper and only check its type.

Today each test calls Entrada.rota with the panel and two module keys, such as "MODULO_ASSISTENCIA" and "MODULO_ASSISTENCIA_AID". It gets an Intent back, compares getComponent().getClassName() to PrincipalAidActivity, and then calls Robolectric.buildActivity(PrincipalAidActivity.class, rota).setup().get(). The class is named twice, and the activity is built from the class the test names, not from the component the intent carries. The same pattern appears in the Padrao, MCK, Power, Iter, Mundo7 and Suntech tests. So the shared helper should do the launching, and each test should shrink to one call plus one assertion.

I'll have Entrada.rota return the started Activity. It will probably build the activity from the component of the intent the panel produced, so the test exercises the real routing target. Here the test becomes an instanceof check against PrincipalAidActivity with assertTrue. That drops the Intent, Robolectric and assertEquals imports, since the rest of this file doesn't use assertEquals. Other test files keep assertEquals where they still compare values, and some gain the assertTrue import. The Entrada helper itself needs rewriting, and every caller must move in the same change. The rest of this test still checks the same behaviour: clicking the first vehicle's new-assistance button leads on through Entrada.seguir.